The feed's account suggestion section no longer builds against the updated feed query models. The account-suggest feed item now exposes its suggestions as a paged range whose entries can be null, and field names have changed (for example the stat target field). The account card and carousel view data types have also been renamed and reshaped. The section should read the new shape and still produce the same carousel: organic and sponsored pages become account cards, with the sponsor marking only on sponsored ones, and paging state comes from the range's "before" cursor.

Today `AccountSuggestSection` walks `fragment.onFeedItemAccountSuggest.suggestions.accountSuggest.accounts` and switches on each entry's `searchItemAccountSuggestFragment`. Organic pages (`SearchItemFragment`) and sponsored pages (`SearchItemPageSponsorFragment`) each become an `AccountSuggestView.AccountSuggestData` wrapped in a `ComposerItem` of type `ACCOUNT`. The page comes from `PageMapper.toPage(data)`, where `data` is `page.account`, and the id is `data.profile.id`. `AccountSuggestItem` entries map to null and are dropped. The outer `FeedItemAccountSuggestView.AccountSuggestData` gets `hasMore` and `beforeId` from `accountSuggest.beforeId`.

The query models have moved under this code. Suggestions now sit at `accounts.range.data`, and the list elements are nullable. The page payload is reached through `page.pageAccountWithCoverFragment`, with the id on `pageOnAccountFragment.id`. The stat target is now `stat_target`, and the paging cursor is `range.before`. On the view side, both data classes are now called `Data`, and the sponsor flag is `showSponsorUI` instead of `isShowSponsorUI`. The sibling sections change the same way: the article suggest and invest explore sections move to `feed.range.data`, nullable items and `stat_target`, and the unknown-item section moves to `stat_target`. So this is one part of a wider alignment, not a one-off.

For the page conversion I use a `toPage()` extension on the cover fragment from `feed.accountsuggest` instead of keeping a `PageMapper` object call. The new fragment type is what the mapper has to accept now, and an extension reads naturally at both call sites. I still need to check that the extension exists there with that receiver type.

Because elements can be null, the `when` subject becomes `it?.searchItemAccountSuggestFragment`. The explicit `AccountSuggestItem` branch becomes `else -> null`. That one branch covers null entries, account-suggest-item entries and any other fragment type the query might return. `mapNotNull` still drops all of them, which matches what the invest explore section does with its child types. `AccountSuggestItem` no longer needs importing. I keep the two branches separate, not merged, because they differ in the cast (`asOnSearchItemPage` vs `asOnSearchItemPageSponsor`) and in the sponsor flag. The comment above the mapping still names `AccountSuggestItem` as what gets dropped. It should probably be widened to say that null and unrecognised entries are dropped too. The header is still added even when nothing survives the mapping. This work doesn't change that.

For paging, `hasMore` is `range.before != null` and `beforeId` is `range.before`. That keeps the old meaning as long as `before` is the same cursor `beforeId` used to be. I want to confirm that with whoever owns the query, since a forward/backward mix-up would break loading more accounts. I also need to check that the consumers of `AccountSuggestView.Data` and `FeedItemAccountSuggestView.Data` (the adapter and view binding) were renamed to match, including the `showSponsorUI` field.

A test should build a fake feed item with a range holding an organic page, a sponsored page, a null entry and some other fragment type. It should check that exactly two `ACCOUNT` composer items come out, in order, with `showSponsorUI` false and then true. Each should carry its `pageOnAccountFragment.id` and its `stat_target`. It should also check that `hasMore` and `beforeId` follow `range.before` both when the cursor is set and when it is null.